The settings screen's upgrade code no longer fits the app-upgrade helper's current interface. It still uses the old accessor, property-style reads and the old change stream, so it needs updating to build again. Behaviour must stay the same. "Check for update" toasts when the app is already current and shows a network error when the check fails. The "new version" badge still tracks the latest upgrade check.

In SettingActivity, the update button calls AppUpgradeHelper.getInstance().check(true, false). The callback toasts "当前是最新版本" only when the flag is true and isNewest is set, and it takes the failure path when the flag is false. The newest badge is set once from isUpgradeNeeded and set again on every dataChange emission. All of these go through getInstance() and property reads that the helper, in its current form, apparently no longer offers. So the screen has to move to the singleton's instance, call isNewest() as a function, read the badge state from showNewest(), and observe asDataChange(). Nearby screens are going through similar renames of adapter, refresh-layout and view-model members.

The work is mostly mechanical, but the badge needs care. I still need to confirm that showNewest() means the same as isUpgradeNeeded, "an upgrade is available", and not the opposite. Otherwise the badge would flip. The toast still needs both success and isNewest() true. The badge must be set before the first emission and again on each emission. A test should check badge visibility with and without an available upgrade, and that both toasts appear correctly.